When the audio search result screen is rotated or otherwise recreated, the results appear twice. A second list sits on top of the first. After a turn, the screen should show the search results once, and the loading spinner should still go away as it does now.

In onCreate, AudioSearchResultActivity sets the title, wires the back button and then always calls showSearchFragment(). On a configuration change the FragmentManager restores the fragment that was already in the container. The unconditional call then probably adds a second search fragment into fg_audio, and that is why two lists stack. I could make showSearchFragment look up an existing fragment by tag, or replace instead of add. The simplest fix, and the usual pattern, is to call showSearchFragment only when savedInstanceState is null and let the restored fragment stand on a rebuild. A short comment will explain why the guard is there.

The test in AudioBooksTest builds the activity with a "keyWord" extra, runs setup and then recreate. It checks that fg_audio holds exactly one child. It then waits until waitPressBar is no longer shown, so the restored fragment still finishes its search and hides the spinner. That count needs the ViewGroup import.